The decode handlers and serializers still cast to parameterized forms such as List<IPlace<?>> and MetaId<?>. These no longer match the bean setter and getter signatures, so the codec no longer compiles against the updated model. The casts need to agree with the model's current types so the codec builds and decodes as before.

In PlaceNearbyResultDecodeParamHandler, endObjectProperty casts currentValue to List<IPlace<?>> before it calls setNearbyPlaces and setOtherPlaces. The setters probably take List<IPlace> now, with IPlace used raw, and List<IPlace<?>> cannot be assigned to List<IPlace>. So the cast has to name the setter's exact type. The same mismatch shows up in the sibling handlers, which use IPlace<?>, MetaId<MediaBean> and MetaId<?>. Serializers whose getters now return wildcard collections, like List<? extends IReminder>, need their local variables widened to match.

I keep the cast unchecked and change only its type argument. Dropping the cast, or adding runtime element checks, would change behaviour, and the existing comment already says the cast depends on the child being built for a list of IPlace. Keys other than nearbyPlaces and otherPlaces still throw FizApiCodecException. A decode round-trip test for this bean should confirm that both lists come back intact and that an unknown key still raises the exception.